The project no longer compiles against the newer libGDX release. Custom actors override `draw(SpriteBatch, float)`, but `Actor` now declares `draw(Batch, float)`. `Align` also lives in a different package now. Font and the other actors need to build and render as before.

Right now Font overrides `draw(SpriteBatch spriteBatch, float parentAlpha)` with `@Override` and imports `Align` from `scene2d.utils`. In the newer libGDX, `Actor.draw` takes the `Batch` interface and `Align` has moved to `com.badlogic.gdx.utils`. So the annotation fails, the import doesn't resolve, and the build breaks. Where an override has no annotation, the method would quietly stop being called, which is worse. The fix is to change the parameter type to `Batch` and point the import at the new `Align` package. The method body only calls drawing methods that `Batch` also declares, so it should stay the same.

This rename has to reach every actor that overrides `draw`. That includes Wheel, HammerActor, GrayImage, MaskPane, ShopButton and the dialogs. In CreditDialog, `VerticalGroup.setAlignment` also needs to become `columnAlign`. Helpers like FAnimation frames, NinePatch and ParticleEffect must accept a `Batch`, which I still need to check. GrayImage and MaskActor have no `@Override`, so they are the ones to confirm by hand. A check should confirm the build compiles and that Font still renders its glyphs.